The recommend page's test only checks that its lists fill with the right titles. Nothing checks that tapping a programme in the main list opens that programme. The list has header views above its rows, so a tap could easily open the wrong programme, or none, and go unnoticed. The test should tap a real programme row, the way a user would, and confirm two things: the course player opens, and it is handed the id of the programme that was tapped. A broken route from the home screen to a course would otherwise ship.

The test already loads the recommend page from the backend and checks the category and ranking lists by title. The main list, `R.id.recyclerView`, is a `SwipeRecyclerView` with header views above its programme rows, and the test says nothing about clicks on it. I want to click through the view tree, not call the adapter's item-click listener myself. A real `performClick` on the row view goes through whatever position mapping the list does around its headers, so it catches a listener that reads the adapter position without allowing for headers. Calling the listener directly would hide exactly that kind of error. For the same reason I tap the second programme, `programmes.get(1)`, and not the first, so that an off-by-one lands on a different programme and the test fails.

To find the row I search the page for a `TextView` whose text equals the title. From there I walk up parents until the parent is a `RecyclerView`, which gives the item view. The helper returns null when no visible view shows the title, so the row has to be laid out on screen. If it isn't, the test fails at the click, and that is acceptable. Starting the activity may not happen synchronously, so I wait until `peekNextStartedActivity` is non-null before taking the intent. Then I assert two things. The component is `com.bratetra.course.ui.activity.CoursePlayActivity`. The `"id"` string extra equals the id of the `Promote_album_list` at index 1 of the origin adapter's data, which I read through `getOriginAdapter()` so that header wrapping does not get in the way.

Real clicks matter elsewhere too. The main-screen tests currently switch tabs with `setCurrentTab`, because Robolectric's TabHost shadow leaves the TabWidget empty and its indicators have no click listener. Adding empty TabHost and TabSpec shadows lets the framework's own code run, so those tests can tap the indicators as well. Whether the recommend click handler itself needs fixing for the header offset still needs a look.